The AR camera view still calls the engine and the AR camera through short, unclear method names such as `a()` and `b()`. The engine and camera classes now expose descriptive names, and the other AR views are moving over to them. As a result this view no longer lines up with those classes, and anyone reading it cannot tell what each call does. The view should use the current engine and camera API, with the same behaviour as today: set up the camera when GL is ready, draw the preview each frame with depth testing off, and size the preview and viewport when the frame size changes.

Right now `init()` registers a render listener through `getEngine().a(...)`. In `onGLInited` it calls `mARCamera.initialize()` and then `mARCamera.setup(getEngine().a(), ...)` with a back-facing camera from `ARCameraFactory`. Before each render it disables depth testing, reads a native pointer, draws it if non-zero, and turns depth testing back on. When the preview size changes it queues a runnable through another overload of `a`. That runnable checks `getEngine().a()` for 0 or 2 to decide landscape, sets the preview size with the width and height swapped in portrait, and reads the viewport from `getEngine().b()`. Because one name `a` stands for four different engine operations, the code is hard to follow and breaks whenever the engine's API is named properly.

The fix is a straight rename to the engine's descriptive methods: `setRenderListener`, `queueEvent`, `getRotation`, `setPreviewSize` and `getContext`. I could keep thin wrappers that forward the old names, but the marker view and the model view are already switching to the real names, so wrappers would only keep the confusion alive.

On the camera side, initialization becomes a single `init(rotation, camera)` call, which matches how the marker tracking view calls it. The per-frame path becomes `getFramePtr` and `updateFrame`, and incoming preview bytes go to `onFrame`. I need to check that the new `init` does everything the old two-step sequence did. If the old `initialize()` had a step that `init` skips, the camera would probably render nothing.

The behaviour has to stay the same. The zero-pointer guard remains, and so does the rule that rotations 0 and 2 count as landscape. The viewport array keeps its left, top, right and bottom edges, not a width and height. A useful test would feed a 1280x720 frame in a portrait rotation and check that the engine gets 720x1280. It would then check that a frame with a null pointer is skipped without any draw call.